On devices older than Android 8, CameraServiceUtils.startForegroundService starts nothing: the camera service never runs there. On those versions it should fall back to starting the service the ordinary way, so that older devices get the same service as newer ones. A test should cover that older-version path.

startForegroundService wraps its start call in a version branch, probably gated on Android 8. That branch has a try/catch that logs "startService error". There is no else branch, so below that version the intent is ignored. The fix is a plain `context.startService(intent)` in an else branch. `Context.startForegroundService` only exists from Android 8 onward, so a normal start is the right behaviour before it. I want the existing branch and its error logging left exactly as they are, so I am not reshaping the condition.

The current test class only runs at Robolectric's default SDK, so it never reaches the lower branch. I'll add a test that sets `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers`, calls `startForegroundService`, and restores the original value in a finally block. Restoring it keeps later tests in the same run from seeing the wrong version. The test then asserts that `shadowOf(application).nextStartedService` is the same intent, which pins down that the plain start happens. The test needs imports for `Build` and `ReflectionHelpers`.